The event logger and the media source builder depend on the player's own source event listener interface, not on the media source listener that ExoPlayer provides. Media source events should reach the logger through ExoPlayer's standard listener, so the playback engine stays aligned with the library's API.

Right now the logger class `a` implements `Player.EventListener`, the audio and video renderer listeners, `DefaultDrmSessionManager.EventListener`, and `com.longtailvideo.jwplayer.playback.SourceEventListener`. `MediaSourceBuilder.buildMediaSource` takes a `SourceEventListener` as its last parameter. This puts a project-specific interface between the logger and ExoPlayer's media sources. I want the logger to implement ExoPlayer's `MediaSourceEventListener` instead and the builder to accept that type. That way the DASH, HLS, SmoothStreaming and progressive sources can take the listener directly, with no translation through our own interface.

The interface names change, and so probably do the callback signatures. I still need to check which methods `MediaSourceEventListener` declares in the ExoPlayer version we build against, then make sure the logger overrides each one. Any method that keeps the old callback shape would no longer count as an override. Every caller that passes a listener into `buildMediaSource` probably needs updating too. I also need to check whether the old `SourceEventListener` has any other implementers or uses before I can drop it. A test should confirm that a built media source reports load events to the logger through the new listener.